The fragments compare view-model navigation events against bare integers such as 4, 3, 1, 10, 12, 20 and 21. Readers can only tell what each value means from nearby comments, and those values can drift apart between screens. The codes should be named in one shared place so every screen refers to the same event by name.

In HistoryFragment, onEvent checks whether the event equals 4. The comment above that check says "details have been loaded", and then the code builds a bundle with the cotton fee content. The same literal 4 means "details" in CottonTaxFragment and ProfessionalTaxFragment. Those fragments also use 3 for register and 1 for history, the TOV screens use 10 and 12, and the NR screens use 20 and 21. The meaning of each number lives only in scattered comments, so anyone adding a screen has to guess. I'll put named constants on BaseViewModel, since every view model emitting these events probably extends it. That is a better home than per-fragment constants or another class, because the base view model is the one place both emitters and listeners already depend on.

Here I import BaseViewModel and compare against BaseViewModel.DETAIL. The constants have to be compile-time int values so that the switch in TOVGeneratePSIDFragment still compiles with them as case labels. Each constant must keep its old numeric value. The view models that post these events probably still post raw numbers and need a look so they use the same names. Comparing an Integer to an int constant with == unboxes, which is the same as before. A test should check that a DETAIL event still navigates to the detail screen.